When I pick a new picture format (fit, zoom, stretch, 4:3) for the full-screen player, the choice is saved but the video playing now keeps its old format. The new format should apply to the running player right away, not only on the next playback.

Right now setDisplayFormat only logs the id and writes it to the "display_format" int preference through GlobalVar.GlobalVars().setPrefInt. Nothing tells a running player that the value changed. PlayerExo probably reads the preference only when it sets itself up, so the new choice stays unused until the next video starts. The fix is to send the chosen id as an "update_player_property" action through GlobalVar right after the preference is written. That way the stored value and the live player stay in step, and the preference is already current when a listener reacts. I would rather do this than have the player poll the preference or have callers notify it, because setDisplayFormat is the single place where the choice is made.

Still to check: something on the player side has to handle "update_player_property" and feed the id into playerProperty. The action signature with a long argument also needs checking. If no player is active, the action should be harmless. A test should confirm that one setDisplayFormat call both stores the id and sends the action with that same id.